Some local variable and parameter names in the Check and ColorResult model code are cryptic or misleading. Examples are cF, cP and cR in Check's counting and saving loops, a local JSONArray in the JSON export that shadows the patches field, and a constructor parameter called changeColor that actually holds a shift angle. There is also a doc comment on the installation's uuid check that says the opposite of what the method returns. I want clearer names and correct comments so the code reads truthfully, with no change in behaviour.

In Check, countFound and countFoundMatching loop over getPatches() with a counter named cF and a loop variable named cP. Those look like leftovers from an older "ColorPatch" naming. save loops with cR. The JSON export builds a local JSONArray named patches. That shadows the patches field, so the method has to write this.patches to reach the field, which is easy to misread. None of this is a bug today, but the shadowing means any later edit that forgets "this." silently works on the wrong object.

My plan is plain renames. The counters become count, the loop variables become patch, to match the loop that already uses patch in the JSON method, and the local array becomes patchesJson. I prefer renaming the local over renaming the field, because the field is probably used elsewhere in the class and maybe by persistence, so touching it is riskier. The loop bodies, the isFound and ScoreRules.isUnderLimitMillis conditions, the order of super.save() before the patch saves, and the "spots_attributes" key all stay exactly as they are.

Alongside this, the ColorResult constructor's changeColor parameter becomes shiftAngle, to match its javadoc and the field it sets. Once the parameter and field share a name, the assignment has to keep this.shiftAngle on the left. Callers pass the value by position, so they are unaffected. The Installation comment should say the method checks whether the uuid is missing, in line with isUuidMissing and its return doc. Existing tests for countFound, countFoundMatching and the JSON output should pass unchanged. It is worth confirming that spots_attributes still holds every patch from getPatches().